In the report tests, the count of a ListView's data rows (adapter count minus header and footer views) is written out in more than one helper. The duplication makes the tests harder to read and lets the copies drift apart. The count should be worked out in one place.

In ReportTest, `row` waits until the adapter is non-null and the row count equals `n`. `reloaded` waits until that count is positive and then returns it. Both compute the count the same way: `lv.getAdapter().getCount() - lv.getHeaderViewsCount() - lv.getFooterViewsCount()`. `reloaded` evaluates it twice, once in its wait condition and once for the value it returns. So there are three copies of one expression. If someone changes how headers or footers are counted, each copy has to be found and edited.

I'll add a small static helper, `rows(ListView)`, that returns that difference, and call it from both waits and from `reloaded`'s return. The null check on the adapter stays in `row`'s condition, ahead of the call, because the helper itself calls `getAdapter()` without checking for null. `reloaded` keeps calling it without a guard, just as it does now. The behaviour doesn't change, so the existing report tests running as they do today are the check that nothing broke. A brief javadoc will note that the count excludes header and footer views.